HomeCategoryFragment refers to RxJava, Paging and coroutine APIs through short, unreadable aliases such as pv0.a_2, xz0.e_2 and b4.i0_2.b_2 instead of their real library types and members. That makes the fragment hard to read, review and maintain, and it ties the code to names nobody recognizes. The wanted outcome is that the fragment uses the libraries' public APIs directly, with the same behavior as today. Related classes are getting the same cleanup.

The fragment works, but several library calls go through names whose meaning is unclear. The disposables container is built as pv0.a_2() and emptied with d() in onDestroyView. The screen state from homeCategoryViewModel.getState() is wrapped by xz0.e_2.a(...) so it can be collected with collectLatest inside repeatOnLifecycle. The paging adapter gets a listener through pagingAdapter?.i { ... } that checks whether it.a() is b4.i0_2.b_2 to start or stop sessionTimer. Reading the surrounding usage, and the sibling classes where pv0.a_2 becomes CompositeDisposable, these are probably CompositeDisposable, the Rx-to-Flow bridge, addLoadStateListener with the refresh state, and LoadState.Loading.

My plan is to swap each one for the readable API and leave the logic alone. I'll import kotlinx.coroutines.rx2.asFlow and call getState().asFlow(). The disposables become io.reactivex.disposables.CompositeDisposable. I'll call clear() rather than dispose() in onDestroyView, assuming d() was clear. Clearing keeps the container usable, which matters because the fragment can recreate its view while the instance, and this field, lives on. The load-state check becomes it.refresh is androidx.paging.LoadState.Loading. I still need to confirm that a() really maps to refresh and not to append or prepend, because that controls when the session timer runs.

The build needs kotlinx-coroutines-rx2 on the classpath, and the other files with the same aliases need the same treatment. Tests should check that the swipe refresh layout is hidden only in the error state, that the timer starts on a refresh Loading and stops otherwise, and that subscriptions still work after the view is destroyed and recreated.